The card detail screen's consumption history is unreliable. A background thread fills the list the adapter displays while the UI may be reading it, and the list is reversed after every load. Refreshes or repeated requests can leave entries duplicated, half-filled or in the wrong order. Each load should show exactly one complete, consistently ordered history, replacing whatever was shown before.

Right now startRequest spawns a thread that passes cardHistories, the same list the cardConsumeHistoryAdapter is bound to, into historyObservable.startGetCardHistory for card type "0", "1" or "2". So the network thread mutates adapter-backed data off the main thread. When the handler gets what == 0 it calls Collections.reverse on that shared list in place and notifies the adapter. If the list still holds earlier results, or a second request starts while one is in flight, new entries mix with old ones, and the reversal can run on a mix of old and new data. The adapter can also see the list change without any notify call.

My plan is to give each request a fresh list. I'll store it in a field, loadedHistories, and capture it in a final local so the thread only ever writes to its own list. On what == 0, on the main thread, I'll clear cardHistories, addAll from loadedHistories, and then reverse and notify as now, so the displayed list only changes on the UI thread. A newer request swaps the field, so the handler copies the newest list. An older request finishing late could still trigger a copy of a partly filled newer list, which is worth checking. A test should pin down that two loads in a row show a single, reversed set of entries with no duplicates.